The thumbnail result object is changing its status field from resultCode to result, but MakeThumbnailAction still writes and logs the old name, so it will no longer compile against the updated ThumbResEntry. Bring this action in line with the renamed field so every status it reports (0 on start, -2 when ignored, -1 on lookup failure or out-of-memory) still goes through under the new name, with no change in behaviour.

MakeThumbnailAction fills in a ThumbResEntry as it runs. The constructor sets the status to 0. The setup path sets it to -2 and marks mIgnore when the stored entry's getResult() is -2. The main loop sets -1 when queryThumbnailByHash returns null or moveToFirst fails, and again in the branch that clears content. The OutOfMemoryError catch also sets -1. The debug line at the end of the loop prints the status as well. All of these go through resultCode. Since ThumbResEntry now calls that field result, every one of these sites must switch over. Leaving even one would break the build.

I am only doing a mechanical rename here. I am not adding accessor methods on ThumbResEntry, even though the code could suggest it, because the rest of the code already uses direct field access (targetId, targetItem, content). The values, the order of assignments, the finished flag handling and the finally block all stay the same. Other places that read the status, probably whatever consumes the result after the task finishes, need checking for leftover resultCode references. A compile is the main check. A test should still confirm the status field holds 0, -2 and -1 in the same situations as before: normal start, an ignored entry, and a missing cursor row.